The activities built on BaseViewDataModelActivity each use different names for the same base hooks and helpers. YdtxActivity overrides initViews and reads extras with getIntentBundle, while siblings use initPage, getIntentMap or getIntentData. YdtxActivity should follow the base class's single naming so it compiles and behaves as before.

YdtxActivity currently overrides initViews(Bundle) and reads the "qbed" extra through getIntentBundle(getIntent()). It casts that extra to a String and shows it in kyedTv as "可用额度：¥" plus the amount, until setWdData replaces it. The base class is being unified on one entry point, initView, and one intent helper, getIntentParams. The other activities move to the same names, from initPage, getIntentMap and getIntentData. The old names probably stop existing, so this override would no longer override anything, and the getIntentBundle call would probably fail to compile.

The fix is only to rename the override and the helper call. Nothing else in this file changes. It already uses `binding` and initToolBarTitleNoSetBack, and I still need to check that the base keeps that method. I also need to check that getIntentParams returns a map whose get("qbed") gives the same value. If it does, the cast and the displayed text behave exactly as before. A test should open the activity with a "qbed" extra and check that kyedTv shows the prefix followed by that value.